The FCM message receiver uses unclear accessors on the incoming message and names that don't match the payload and notifier APIs it calls. I want it to read the message id and notification tag plainly and use consistent argument and property names, so push handling stays understandable and builds against the renamed pieces.

Today `onMessageReceived` passes `message.l()` and `message.notification?.c()` into `FcmPayload.parse`. What those return is unclear from the names alone. `FcmPayload` holds a `messageId` and a `notificationTag`, so the readable sources are `RemoteMessage.messageId` and the notification's `tag`. I keep the null-safe access because data-only messages have no notification. The log line reads `payload.isMalformedJump`, but the payload's doc comment calls the flag `malformedJump`. The call to `FcmNotifier.showNotification` passes `rawData`, while inside the notifier the map is used as `data`. I'm renaming call sites rather than adding aliases, so each concept has one name across the service, notifier and payload.

The same sweep touches neighbours. `JumpModel` fields become `method`, `mode` and `url`. `UserSessionStore` exposes `userId` and `isLoggedInFlow` as properties. `MessageJumpRequest` takes `jumpData`, `needStreamerVerify`, `messageId` and `messageType`. `FcmPayload` drops `internal`. The remaining callers of these probably still need a look. A test should pin down three things: data-only messages still parse with a null tag, the malformed-jump flag is set only when jump_data was present but failed validation, and title/body fall back to the data entries.